Color lookups across the app go through `ResourceUtil.getColor2`, an unclear second name beside the ordinary `ResourceUtil.getColor`. Callers, including the chat "other" bubble's default nickname and content colors, should use the one standard color accessor. That keeps the API consistent and lets the odd variant go.

In this chat style, the nickname and content colors come from the theme's `ImChat` styleable. When the theme doesn't set `chatOther_username_color` or `chatOther_content_color`, `getColor2` supplies the fallback: `black_transparency_45_percent` and `white` respectively. The name `getColor2` says nothing about how it differs from `getColor`. Many other classes call it the same way, among them status bar colors, spans, paints and dialog backgrounds. So I'm moving every caller to `getColor` rather than keeping two entry points.

Before switching, I need to confirm that `getColor(resId)` returns the same resolved `@ColorInt` as `getColor2` for plain color resources, probably against the app context. Otherwise the fallback colors here, and in every other caller, would quietly change. `TailLabelTextView` still calls `context.resources.getColor` directly, and I'll leave that call as it is. Once no caller is left, `getColor2` can probably be removed. A simple check is to render a themed and an unthemed chat bubble and compare the nickname and content colors with the previous ones.